The tree-hole models (the delete result, the published entry bean and the year header) now expose plain Kotlin properties instead of Java-style getter and setter methods. The tree-hole list fragment still calls methods like getSelectTime(), isShowDate(), setShowDate(), getPosition(), isSuccess() and getYear(), so it no longer compiles against them. The fragment should read and write these values as properties and behave exactly as before. That covers handling a delete result, working out year headers and day dates after removal, and binding the year header row. Without this, the tree-hole screen cannot be built.

The fragment uses the models in three places. The delete observer casts the result data to TreeHoloDeleteVO and calls isSuccess() and getPosition(). The removal helper reads getSelectTime() and isShowDate() from the PublishTreeHoleBean at the deleted position before calling removeAt. It then compares years with TimeUtils.getYear(i.getSelectTime()), and when it moves the date flag to another entry on the same day it calls setShowDate(true). The header binder calls getYear() on TreeHoloHeaderVO. These are all Java accessor calls. Once the models declare Kotlin properties such as selectTime, isShowDate, position, isSuccess and year, those method names no longer exist. The new TreeHoleDataSource helper already uses the property style: item.selectTime, header.year, header.list and item.isShowDate.

The fix is to switch each call to property syntax: .isSuccess, .position, .selectTime, .isShowDate and .year for reads, and infoFlow.isShowDate = true for the write. I prefer this to adding getter functions back onto the models. Extra functions would sit beside the properties and clash with the accessor names the compiler already generates. Property access also works even if a model is declared in Java, because Kotlin maps Java getX()/isX() methods onto property syntax too. Boolean naming needs care. A property named isShowDate keeps that name for both reading and assignment, so the old setShowDate(true) becomes an assignment to isShowDate, not to a showDate property.

The logic itself must not change. selectTime and isShowDate still have to be read before removeAt, because afterwards the index points at a different row. The same-year scan and the same-day scan only swap accessor syntax. The comments about the ordering of size, deletePos and the adapter notification stay as they are, since their behaviour is outside this task. Other code probably still calls the old getters, such as adapters, the edit activity or the view models, and it needs a look.

A test should cover the delete path end to end. A successful delete result with a given position removes that entry. When the deleted entry showed the date, the next entry from the same day gets isShowDate set and is redrawn. When the deleted entry was the last of its year, hasYear stays false so the header logic runs. The header row should also bind the year string from TreeHoloHeaderVO.year.